In the token-selection logic, the variable holding the token read from `klokGitAuthToken` or `GITLAB_TOKEN` is named `pushToken`. That name suggests a special push credential, but it is just the explicitly configured token, which wins over the CI job token. Rename it so the code reads the way the comment explains it.

The code reads `CI_JOB_TOKEN` from the environment and then looks up a token through `stringProperty` with the `klokGitAuthToken` property and the `GITLAB_TOKEN` fallback. If that lookup returns non-null, it sets the `PRIVATE-TOKEN` header with that value. Otherwise, if a job token exists, it uses `JOB-TOKEN`. The comment above already calls the first one "the explicit token", but the local variable is `pushToken`. That mismatch makes a reader wonder whether a separate push credential exists. Renaming it to `explicitToken` makes the code match the comment.

This is only a rename of a local variable. Precedence, header names and values, and the null checks all stay exactly the same. Nothing outside this method refers to the variable, so no other code needs to change. Any existing test on token precedence should still pass: the explicit token wins with `PRIVATE-TOKEN`, and the job token is the fallback with `JOB-TOKEN`. No new test is needed.